The gallery's view settings are hard to follow and easy to get wrong. Each JSON config key is stored in a settings field whose name has nothing to do with it. "column" ends up in gravity, "selection" in marginLeft, "layout" in marginTop, "imageWidth"/"imageHeight" in marginRight/marginBottom, "visible" in cancelable, "visibleNav" in showing, and so on. Every reader of these settings has to remember the mapping, and comments exist only to explain it. The settings should be named after the config keys they hold, so that code reads the way the config is written. Gallery behaviour must stay exactly the same.

Today `applyConfig` in GalleryManager reads the gallery JSON into a shared `ViewOptions` instance, and almost every key lands in an unrelated field. "singleton" goes to `enabled`, "identifier" to `selectedIndex`, "visible" to `cancelable`, "visibleNav" to `showing`, and "column" to `gravity`. "selection" and "layout" go to `marginLeft` and `marginTop`, and the image sizes go to `marginRight` and `marginBottom`. "enableMultiTouch" goes to `fullscreen`, "autoPlayPeriod" to `duration`, "scaleType" to `alignment`, and "singPic" to `hidden`. The rest of the method and the gallery views then read those names. For example, `viewConfig.marginTop == layoutSameTop` picks the positioning task, and `viewConfig.cancelable` decides whether the no-content image appears. The code carries comments whose only job is to explain this mapping. That tells me the names themselves are the problem.

The cause is simply that the fields' names describe something else. A margin field that really holds a selected index, or a `cancelable` flag that really means "visible", invites exactly the wrong edit. For example, someone could treat `marginRight` as a margin and not as an item width. Renaming each field after its config key fixes this where it starts. It also lets me drop the explanatory comments, such as the block in `applyConfig` and the "reuses ViewOptions fields" note on `PictureGallery.initGalleryStyle`.

I could keep the fields and only add accessor methods with better names. That would leave two vocabularies side by side. I could also introduce a separate config class, but that would mean moving data around with no behavioural gain. A straight rename of the public fields is the smallest change that makes every reader honest. The one exception is the JSON key "singPic". It is part of the config contract, so the key string stays as it is, and only the field becomes `singlePic`.

Behaviour must not move. Every default has to carry over to its renamed field: `column` 4, `identifier` -1, `style` 1, `selection` 0, `layout` 0, `autoPlayPeriod` 3000, `scaleType` "center", and the booleans false. `items`, `style` and `playSpeed` are not touched. The single-picture path must still force `stylePicture` and set the width and height to `ImageUtil.screenWidth` and `ImageUtil.contentHeight`. It must still seed `selection` from `getViewPicIndex()`, fall back to a cid lookup when that is negative, and then fall back to 0. The image sizes still go through `ImageUtil.scaleWidth` only when the key is present.

Every reader has to move in the same step, or the build breaks. In PictureGallery that means `showGalleryViewPage` and `initGalleryStyle`, with its visibility check, selection, size fallbacks, scale type, multi-touch and autoplay. In CoverFlowGallery it means `initOverflowStyle`. ImageGridView needs the visibility check, the column count and the item-size arithmetic. GalleryItemSelectedListener needs the nav-dot check. The comments that describe these fields should be reworded with the new names. I still need a project-wide search for any other uses of the old names outside these classes, including anything that reads `identifier` or `singleton` through their old names.

A test should pin the JSON-to-field mapping. Feed a config with every key and assert each renamed field holds the expected value, with the sizes scaled. A second case should feed an empty config and assert the defaults are unchanged. The single-picture case should check the forced style and sizes, and check that `selection` resolves by index, then by cid, and then to 0. Finally, with "visible" set and empty content, the no-content image should still be shown once.